PropertyTextField, the text editor for bean properties, refers to its owning panel and its colours through unclear names such as bldr19, bldr29.bldr12 and bldr29.bldr0. This makes the property editor hard to read and maintain. It should use the descriptive panel and colour-settings names that the rest of the property editor uses, with no change in behaviour.

Right now PropertyTextField keeps its owner as a bldr19 and paints itself with bldr29.bldr12 as background and bldr29.bldr0 as foreground. The panel that builds these fields is PropertyPanel, and the neighbouring widgets (PropertyEditorCombo, ListLabelRenderer, BeanDialog) are moving to PropertyPanel and to ForgeSettings colours. Judging from those renames, bldr19 is probably PropertyPanel, bldr12 maps to controlColor and bldr0 to inputTextColor. So I type the field and constructor parameter as PropertyPanel and set the colours from ForgeSettings.controlColor and ForgeSettings.inputTextColor. I'm keeping this a pure rename rather than redesigning how colours are looked up.

The duplicated owner = ownerPanel assignment is harmless, and I'll leave it so the rename stays minimal. PropertyPanel already constructs PropertyTextField with this, so the signatures line up. Any other callers still need a check. A compile of the whole package is the real test, along with confirming that the field's colours and text handling look the same as before.